Some of the OrderTest checks on a failed server call are unreliable. After an error they wait a fixed second and then ask whether the most recently created dialog is hidden. That dialog need not be the app's waiting spinner, and one second may be too short or needlessly long. The test should instead confirm that no app waiting spinner is still showing once the error has been handled.

Right now OrderTest handles a failing page-2 load and the failing ManageOrderActivity and MessageActivity opens the same way. It calls answersArriveFor(1000) and then asserts that ShadowDialog.getLatestDialog() is not showing. After the deliver failure it makes that same assertion once waitForToast("请检查网络..") returns. The latest dialog could be an alert or some other dialog, not the MyWaitingProgressBar we care about. It could also be null, and that would throw. The fixed one-second wait also ties the test to timing. ManageTest already has a spinnerShown() helper that scans ShadowDialog.getShownDialogs() for a showing MyWaitingProgressBar. I'm moving it into AppTestCase as a protected static method so OrderTest can share it rather than copy it.

In OrderTest, the two wait-then-assert pairs become waitUntil(() -> !spinnerShown()), which polls until the spinner is gone and has no fixed delay. The deliver check stays a direct assertFalse(spinnerShown()), because waitForToast already synchronises it. The ShadowDialog import in OrderTest is no longer used. ManageTest loses its private copy and its MyWaitingProgressBar and ShadowDialog imports, and its own fixed wait gets the same waitUntil treatment. What the tests should pin down is that, after each failure, no app spinner stays up, whatever other dialogs exist.